Group search misbehaves in three ways. Keywords with spaces, "&", non-Latin text or other special characters are sent unescaped and break or distort the query. A search that returns nothing leaves the previous results on screen. Once a short result list hides the alphabet side bar, a later search with 20 or more results never brings it back. Each search should show exactly its own results.

In startSearch the keyword has any "&keyword=" text stripped and is then appended raw after "&&strvalue=". Anything that means something in a URL, such as "&", "#", spaces or non-ASCII characters, can split or corrupt the request. I'll pass the stripped keyword through Uri.encode, which needs the android.net.Uri import. I keep the "&keyword=" stripping so behaviour stays in line with the friend search. In the reply handler, initSort only runs inside the GroupModellist.size() > 0 check. When that check fails the adapter, side bar and click handling keep the old data, so an empty search shows stale groups.

I'll also call initSort in the other branch of the surrounding check, so every successful reply rebuilds the list, including an empty one. That branch's exact condition still needs a look so that an empty list goes through initSort cleanly. I'll update the initSort comment to match. The side bar is set to GONE when there are fewer than 20 results and is never set VISIBLE again, so I'll add the else branch for that. Tests should cover these cases: a keyword containing "&" or Chinese text reaches the server intact; an empty result clears the list; and going from a short result to one of 20 or more shows the side bar again.